The comments in the settings test class still refer to behaviour by job numbers ("Jobs 48, 49 and 50", "job 13", "Job 48"). Those numbers mean nothing to someone reading the test on its own and will go stale as the list they point to changes. The comments should describe what each test or step checks in plain words, without the numbering.

Today the class Javadoc on SettingsJobsTest opens with "Jobs 48, 49 and 50" and later mentions "job 13's parameter backup". Two other comments repeat this: the inline one before the recovery-code check ("Job 13: the parameter backup…") and the Javadoc on initialiseClearsTheStoresSalesOnTheBackOffice ("Job 48: Initialise…"). The wording after each number already says what is being checked. So the fix is to delete the job prefixes and keep the descriptions, capitalising the first word where the sentence now starts with it.

I could map each number to a longer explanation, but the descriptions are already enough. Extra text would just repeat the test names and the assertions. This is a comment-only edit, so the assertions, the taps on btn_sync and the "Recovery code: " check behave exactly as before, and no new test is needed. Other test files probably carry similar job-number comments. They still need a look, but this edit stays in this file. The test name SettingsJobsTest keeps the word "Jobs". I leave it alone because renaming the class would ripple further than a comment cleanup.